MainActivity builds the key for its activity-result registration through an opaque helper call, `o_2.c(...)`, that only seems to yield a StringBuilder. Anyone reading the code has to look up what that helper does. The key should be built in a plain, readable way that produces the same string.

In onCreate, MainActivity registers a permission request with activityResultRegistry under a key made from `o_2.c("activity_rq#")`, then appends the value of nextLocalRequestCode.getAndIncrement() and calls toString(). Because `.append(...)` is chained onto the result, `o_2.c` probably just returns a StringBuilder seeded with the given text. I plan to replace it with `new StringBuilder("activity_rq#")`. That keeps the same key format and keeps the incrementing counter, so repeated registrations still never share a key. Once `o_2` is no longer used, its import goes away. The `p_2` import stays, because other code in the file may still use it, and I need to check that before removing anything.

This is part of a wider cleanup. ViewModelCreator gets the same replacement for its error message. Other files swap unclear helpers for named library calls such as TextUnitKt.getSp, CollectionsKt.listOf and ComposablesKt.invalidApplier. Behaviour should not change. A test worth having would check that two registrations produce the keys "activity_rq#" followed by consecutive counter values.